The two alarm checks in MessageListData, isSmsAlarmMsg and isVoiceAlarmMsg, compare against bare numbers: first label 1, message type 4, SMS secondary labels 9–11 and voice secondary labels 12–14. A reader can't tell what these values mean or confirm they match the label and type definitions. The checks should read in terms of the named label and type values, and which messages count as alarms must not change.

Right now isSmsAlarmMsg builds a long array of 9L, 10L and 11L, and isVoiceAlarmMsg builds one of 12L, 13L and 14L. Each method runs Arrays.binarySearch on secondaryLabel against its array. It returns true only when firstLabel is 1, msgType is 4, and the search index is non-negative. The comments already warn that the arrays must stay sorted ascending. With bare literals, anyone adding a label has to know both the number and what it stands for. I want the arrays and the conditions written with named constants: system first label, system-notify message type, and percent, expire and over for SMS flow and for voice flow. That way the meaning is in the code and the values come from one place.

I keep binarySearch and the array shape and don't rewrite the test as a set lookup or a chain of equality checks. That keeps the change a pure renaming. The catch is that binarySearch now depends on the constants' values, not on the visible literals. Percent, expire and over must still be ascending within each group, probably 9, 10, 11 and 12, 13, 14. I still need to check that these constants exist in the class with exactly those values, and add them if they don't. A test should confirm that secondary labels 9–14 give the same true or false results as before for each method. It should also check that a different firstLabel or msgType still returns false.